Notification events between screens are keyed by bare numbers (10001 for registration success, 30001 for balance refresh, 30002 for WeChat user data), scattered across activities and presenters. A mistyped number silently breaks delivery. We want one shared, named set of event IDs that everyone uses, without changing behaviour.

In the registration activity, a non-WeChat signup calls NotifyUtil.notifyUI with the literal 10001 and the entered phone number, then finishes. LoginPresenter registers and unregisters a callback under that same literal. The pairing works only because both sides happen to type the same number. Balance refreshes (30001) and WeChat user data (30002) follow the same pattern across the wallet, cash-out, top-up and self-info code. I am referencing named constants from a single holder in project_base utils, YxCode, so senders and listeners share one definition. I prefer that to a per-class constant, which would just duplicate the numbers.

REGIST_SUCCESS has to keep the value 10001, or anything still registered under the raw number stops hearing the event. UPDATE_BALANCE and WX_USER_DATA likewise have to equal 30001 and 30002. Existing comments that cite those numbers stay accurate that way. Other files probably still use raw codes and need a look. A test should confirm that the registration broadcast still reaches the login presenter's callback with the phone number.